When posting a comment, the loading dialog's cancel action still goes through the old `RequestParams` request helper, which the rest of the app no longer uses. Cancelling the dialog should reliably cancel the in-flight add-comment request, as it does in other view holders.

Today `CommentInputViewHolder` shows the "loading" progress dialog from the request callback's `onStart`. The dialog's cancel listener calls `RequestParams.getInstance().cancel(request)`. Elsewhere, cancelling now goes through `RequestManager.getInstance().cancel(...)`, and it is passed a tag. `ApiRequest` hands out that tag from `execute()` or `getResponse()`. So this holder needs to use `RequestManager` and cancel by that tag, which here is the `response` value. I still need to confirm that `response` really holds the tag from `execute()`.

Timing matters too. `ApiRequest.execute()` calls `onStart` before queueing, and its doc says `onFinish` runs right after. The tag is probably only stored once `execute()` returns. If the dialog opened in `onStart`, a very fast cancel could pass an unset tag. That is why I move the dialog to `onFinish` rather than keep `onStart`.

A test should show that cancelling the dialog removes the queued request under the same tag. It should also check that the dialog still appears while the comment is posting.